This class's interface methods and its calls on the Play Services Task carry one-letter names such as c, f, o, j and k. A reader cannot tell which callback is the RxJava function, which is the task continuation, or what each Task call returns. The remote config update path should read as the standard API (apply, then, isSuccessful, getException, getResult) so it can be understood and maintained, with behaviour unchanged.

The class acts both as an RxJava three-argument function and as a task continuation. The function callback is c. It casts owner to ServicePair and argument to ProfileImageUpload, and takes the first value as the updated email. The continuation is f. It casts owner to the remote config client and argument to the connection task. It then calls o(), j() and k() on that task to check success, get the failure and get the result. If the task did not succeed, it throws an IOException that the catch swallows, so the finally block decides the outcome while responseCode is still null. Otherwise it calls client.j(true), casts the result to HttpURLConnection and reads the response code. None of these names says what it means. CrashReportSender, BoundAction and other files in this sweep get the same treatment, so this class should match them.

I'll give the overrides the names their interfaces declare, apply and then, and use isSuccessful, getException and getResult on the Task. Each rename has to match the interface declaration exactly, or @Override will fail to compile. Adding comments beside the one-letter names would leave every call site just as opaque. I'm leaving client.j, client.l, client.c and d.p alone, because their meaning is still unclear to me. The IOException already gets the task's exception passed in, because j() returns the exception. That probably makes it the cause, with the message taken from it. Since the catch discards it either way, the outcome shouldn't change, but I'll check. Tests should cover three cases. A failed connection task must reach the finally block with a null responseCode. A 200 response must write 8 to client.c and continue to client.l. A response other than 200 must not do either.